The AI analysis screen no longer builds against the shared Compose helpers and theme colors, which have been renamed across the app. The disclaimer text still needs its highlighted parts in the primary text color at semibold weight, and the trend card still needs its trend color and gradient. The screen should compile and look exactly as it does today, so the wider rename can go in.

Today the disclaimer `Text` turns `R.string.ai_analysis_disclaimer` into an annotated string through `toHighlightAnnotatedString(AppTheme.colors.textPrimary, FontWeight.SemiBold)`, and `AiAnalysisTrendCard` reads its color from the `AiAnalysisColors.trend` property. Both names are going away in the shared utilities. The marker-based highlight extension is now called `highlightText`. That name is free because the query-matching helper that the search result rows use is being renamed to `highlightMatchBackground`. The trend color is now exposed through `AiAnalysisColors.getColor()`. I am switching the import and both call sites to the new names. I am not keeping a deprecated alias, because two names for one helper would just drift apart.

The main risk is a silent change in behavior. I still need to confirm that the new `highlightText` takes the same color and `FontWeight` arguments, and does not take the query-and-`ignoreCase` signature of the old search helper. I also need to confirm that `getColor()` returns the same trend color in both light and dark themes. The gradient logic stays as it is: it starts at 0.16 alpha in dark theme and 0.08 in light. A preview or screenshot test should pin down two things: the disclaimer's highlighted span renders in `textPrimary` semibold over the `textSecondary` body, and the trend card's gradient colors are unchanged in both themes.